The post-shot screen builds its preview inside the composable's coroutine: it rotates the picked photo, optionally warps it with the perspective quad, runs composition analysis and crops to the result. The picker path decodes and analyzes the photo the same way. Export and analysis are private to the screen file. None of this can be exercised without driving the whole UI, so regressions go unnoticed, such as a crop box in the wrong coordinates or a lost fallback. I want these steps callable from tests and other code in the module, with the screen behaving exactly as it does now.

Today the LaunchedEffect-style block in PostShotScreen does its work inline on Dispatchers.Default. It calls PostProcessor.rotate, then uses PostProcessor.bitmapFrom(Perspective.warpFull(...)) when perspective applies, and falls back to the rotated bitmap if that yields null. It runs analyzeBitmap on that stage, takes cropBox or RectF01.FULL, crops with rule and aspect, and packs everything into Processed. loadPickedShot calls loadPickedBitmapOrNull and CompositionAnalyzer.analyze directly. analyzeBitmap and exportPhoto are private, so nothing outside the file can reach them.

I plan to move the preview computation into one module-level function that takes src, deg, applyPerspective, appliedQuad, rule and aspect and returns Processed. The composable then only assigns rotated, analysis and the other fields from it. I prefer this to a test seam inside the composable because a plain function with explicit inputs can be called with a synthetic bitmap. The picker side gets the same treatment: loading goes through postShotPickerLoaded and analysis through postShotPickerResult, and the horizon keeps its 0f fallback. I also add a small private detectHorizonDegrees wrapper with that fallback. analyzeBitmap and exportPhoto become internal rather than public, so tests in the module can call them without widening the API. The extracted function has to keep every existing rule. The crop is computed in the coordinates of the rotated and warped stage, not the source. A failed warp falls back to the rotated stage. A null analysis means the full frame. applyPerspective is still decided by the caller, from validity and non-identity of the quad.

Tests should pin down these points. Zero degrees with no perspective returns the source as the rotated stage. An invalid or failed warp still yields a preview from the rotated bitmap. A null analysis gives RectF01.FULL. The crop is applied to the warped stage's dimensions. Where the new picker helpers live still needs checking, to confirm they wrap the old decode and analyzer calls unchanged.